In ButtonController, the private helper setPendingButton does not do what its name says. It sets hoverButton and hoverFrames, which is a short-lived hover/active marker that handleButtons ages and isButtonActive reads. "Pending" suggests a queued action, so readers misread the press flow. The wanted outcome is a name that matches the hoverButton field it sets, with comments that refer to it kept consistent. Behaviour must not change.

Today setPendingButton(index) only assigns hoverButton = index and hoverFrames = 1. At the top of handleButtons, hoverFrames is decremented when positive, and hoverButton is reset to -1 once it reaches zero. That aging runs even when hit testing is skipped. isButtonActive, per its doc comment, uses the marker so a quick click still reads as active for one frame after the button drops back to state 1. Nothing about this is "pending". It is the hover marker, and the name hides that link to the hoverButton field.

I'm renaming the method to setHoverButton so it pairs directly with hoverButton and hoverFrames. I considered renaming the field toward "pending" instead, but the field name is already used in the aging logic and fits what it does, so the method should follow the field, not the other way round. The method is private, so every caller is inside this class: the press branch that calls pressKey, the two mode 2/0 branches, and the branch that calls resetPointer and flagKeyHeld. All of them switch over.

The comment in handleButtons and the isButtonActive Javadoc both mention setPendingButton by name, so they need updating too, or they will point at a method that no longer exists. No logic changes: the same assignments and the same hoverFrames value of 1. Existing behaviour tests stay valid as they are. If there is a test around isButtonActive, it should still show the marker lasting exactly one handleButtons call after a press and clearing on the next call.